LicenseActivity and HelpActivity are nearly identical screens. Each sets a title, enables Up, adds one fragment to the content area on first creation and finishes on Up. Because the code is duplicated, any fix or tweak to one screen's behaviour has to be made twice and can drift. The licence screen should behave exactly like the help screen while keeping its own title and page.

Today LicenseActivity extends BaseActivity and repeats what HelpActivity does. In onCreate it sets its title to R.string.license and turns on the Up button. When savedInstanceState is null, it adds a LicenseFragment to android.R.id.content. It also overrides onOptionsItemSelected to finish on android.R.id.home. The only real differences from HelpActivity are the title resource and the fragment. I could pull a shared abstract base out of both, but HelpActivity is already the complete version of this screen. So I'll give it two overridable hooks, getPageTitle and createPage, which return the help label and a new HelpFragment by default. Then LicenseActivity can subclass it and override just those two.

Because the fragment is still only added when savedInstanceState is null, rotation won't stack a second page. LicenseActivity will now inherit HelpActivity's Up handling. I assume that handling matches the finish-on-home override I'm deleting, but I should check it, along with any manifest parent-activity settings. I should also check whether anything keys off HelpActivity by type, since a LicenseActivity will now count as one. A test should confirm that LicenseActivity shows the license title and a single LicenseFragment after recreation, and that Up closes it.